The thumbnail strip in the picture selector drives its list adapter through short names whose meaning is unclear: the adapter type, the call that registers the item binder for LocalMedia, the call that replaces the list and the call that inserts one item. This makes it hard to read, review or safely change. The wanted outcome: the strip uses the adapter library's binder adapter through its real public type and method names. The screen must behave exactly as before, whether thumbnails are added, set, cleared or refreshed.

ThumbnailLayout holds a lazily created adapter built from an import whose name tells a reader nothing. It registers ThumbnailAdapter for LocalMedia through a bare `a(...)` call. notifyDataChanged, clearData and setData all push the backing `data` list with `b(data)`, and updateMedia inserts one media with `a(index, media)`. The overloaded one-letter names are the problem. `a` means "register binder" in one place and "insert at position" in another, and nothing at the call sites says which. The same short names also appear in CommentFragment, BaseContentFeedFragment and ExposureTracker, so the whole project moves to the readable API together.

The fix is to depend on BaseBinderAdapter by its real name and map each call to its intended meaning. The binder registration becomes addItemBinder. The whole-list replacement becomes setList. The single insertion becomes addData(index, media). I am matching by role, not by letter, because the same letter stands for different operations. The other files follow the same pattern: paged appends become addData(list), and the load-more state pokes become loadMoreComplete, loadMoreEnd and loadMoreFail. One edge case: we pass our own `data` list to setList. Whether the adapter keeps that exact instance or copies it probably matters for later mutations of `data`, so it needs a look. The `recyclerView.g(...)` call on SwipeRecyclerView has an equally unclear name, but it is not part of the adapter, so I leave it as it is.

A test should pin down the following. After setData the adapter holds the same items in the same order. clearData leaves it empty. An add through updateMedia places the media at the given index. notifyDataChanged still forwards to the selection bar's updateLabelAction.